In the bridge lobby, the rooms list shows the main room and the tables in whatever order the server announces them, so the main room can end up among the tables and tables jump around. It should always show the main room first, followed by the tables in order of their id, no matter the arrival order.

Today the lobby's room manager probably keeps rooms in the order its onRoomAdded calls come in, and getRooms hands back that order. The server can announce tables before the main room, or announce the main room again after we have already joined it through onRoomJoined. The list then mirrors network timing rather than anything stable. I want one ordering rule where the list is kept: the main room first, then tables by id. The main room here is type 0 with no parentId, and the tables are type 2 with the main room as parent. Applying the rule there, rather than in whatever view draws the list, means every reader of getRooms agrees.

Edge cases need care. A repeat announcement of the main room must not add a second entry. The tables' ids are strings such as "1f" and "2a", and I still need to check whether they should sort as plain text. The test should need no network, so it builds a BridgeGame against 127.0.0.1 on port 9. It joins a main room, then feeds "2a", "MAIN_ROOM" and "1f" through onRoomAdded, and asserts that getRooms yields exactly MAIN_ROOM, 1f, 2a.